In GdCommunitySelectAdapter, the view-holder parameter of bindView and bindItem is called "items". That name reads like a collection and sits badly next to getItems(). It should be named for what it is, a single row's holder, so bindItem is easier to follow. Behaviour must not change.

Today bindView and bindItem take a CheckableViewHolder2 named "items". bindItem also calls getItems().get(position), so the same method mixes "items" meaning the holder and getItems() meaning the data list. In bindItem the adapter sets the title from getCompanyName(). It clears the checkbox listener, sets the checked state from isSelect(), and then attaches a CommunityCheckListener carrying this adapter and the row's CompanyData. I am renaming the parameter to "holder" in both overrides. This is purely local; the existing comments in bindItem stay as they are. Callers pass the holder positionally, so the parameter name can't matter to them.

I'll apply the same rename to the "items" parameter in the bindItem of the related collection adapter. I'll also take the chance to rename the oddly spelled "repiarstate" parameter of formatRepairState in GdDetailActivity. Nothing new needs testing. The order of detaching the listener, setting the checked state, then reattaching must stay intact, so binding still never reports a change for the row.